The logout/confirmation dialog built with custom cancel and confirm labels ignores the index it is given. It always behaves as if the default were set, so the cancel button stays hidden even when the caller asks for it. The window flags in onCreate are also set inconsistently. Callers should get the button layout they request.

OutAccountDialog has a field `index` that defaults to 1, which hides the cancel button. The constructor that takes contentStr, cancel, confirm and an index stores the first three but never assigns `index`, so the default stays in place. Only the (context, contentStr, index) constructor currently changes it, as the field comment says. The fix is to assign `this.index = index` in the other constructor and reword the comment so it says that any constructor taking an index changes it. A guard or fallback elsewhere would not help, because the value is simply dropped at construction.

In onCreate, `setFlags` passes FLAG_LAYOUT_NO_LIMITS as the flag but FLAG_FULLSCREEN as the mask. Since the mask selects which bits get written, the intended flag probably never takes effect. I'm making the mask match the flag. A test should build the dialog with the label constructor and an index other than 1, and check that the cancel button shows. It should also check that index 1 still hides it.